DragTargetVisitor hands back traversal decisions (continue, skip subtree, cancel) typed as `if3`, a name that says nothing about what it means. Readers of the visitor cannot tell what it returns without looking elsewhere. The enum should carry a descriptive name, and visitor logic must behave as before.

The visitor's `a` method starts with `ContinueTraversal` as its default action. In mode 0, a node that fails the check skips its subtree with `SkipSubtreeAndContinueTraversal`. In the default branch it casts to `q11`. When `visited.y` is set, it clears `state.i` and returns `CancelTraversal`. All three constants are reached through `if3`. The constant names are already clear, but the enclosing type is opaque. I rename the enum to `TraverseDescendantsAction`, which fits how these values steer a descendant walk. Only the type name changes. The constant names and the control flow stay exactly as they are.

An alias or wrapper would leave two names for one concept, so I do a straight rename. That means the enum's declaration and every other reference to `if3` across the project need updating too. The code that consumes the returned action probably does as well. No behavior changes here, so a successful compile is the main check. A test should still confirm that each mode returns the same action for the same node as before.